In SearchActivity, the enter and exit screen transitions are passed as raw integer resource IDs rather than named animation resources. These literals silently point to the wrong animation, or to nothing, whenever resources are regenerated. Transitions should reference the actual animations by name so they stay correct and readable.

SearchActivity currently calls overridePendingTransition with hard-coded integers: 2130968579 and 2130968581 in onCreate, and 2130968581 and 2130968583 on the back button and on the back key in onKeyDown. These values only match the generated R class by accident. If an animation is added or renamed, the IDs shift and the transitions break with no compile error. The same pattern appears in the other activities. ShareActivity already mixes in R.anim.none, so 2130968581 is probably none, 2130968579 is in_from_right and 2130968583 is out_from_left. I will confirm that mapping against the anim resources before relying on it.

I'll replace each literal with the named R.anim constant. The enter transition becomes in_from_right with none. Both exit paths become none with out_from_left. Behaviour should stay identical, so the check is manual: open search, press the header back button and the hardware back key, and see that each slides as before. The same replacement goes into the sibling activities, along with the stray view ID in LoginActivity.